The halfway selfie during a practice virtual run has no automated check. A runner who has passed half the practice distance can take a selfie with the phone's camera app, open it on the selfie screen and download it to the gallery, but nothing confirms this still works. It matters most on newer Android versions that no longer grant the old storage write permission, where a save that relies on that permission would quietly fail. I want an end-to-end test covering the whole journey on such a device: success message shown, image stored in the shared gallery.

The existing VirtualRunJobTest cases already drive the app the way a runner does. They start the fake server, log in, open a run and feed GPS fixes into the run fragment's private locationCallback, which they reach by reflection. They move time forward by rewriting the saved start timestamps in SharedPreferenceManager. Nothing among them touches the selfie flow, so I can build a new case on the same helpers instead of inventing new plumbing.

To reach the selfie, the run has to be past the halfway mark. I plan to log in as a fresh user, tap ll_practice_run, then press btn_race_now up to twice while VRTestProfileFragment is still showing, and then tap btn_start. The practice run is 5 km. I'll send 29 fixes, moving the latitude up by 0.0009 and shifting both "starttime_test_run" and "startElapsedTime_test_run" back by 30 seconds between each pair. That works out to about 2.8 km at a believable pace, comfortably over half and well short of the finish, so the run stays live. A settle of 500 ms afterwards gives the UI time to notice the distance before I tap ll_halfway_selfie.

The capture itself goes through the device camera app, so two things need setting up. I'll grant CAMERA through the shadow application, and I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, because an intent that nothing can handle might be dropped. Then I take the next activity started for result and check that it is also the one actually started. I read its EXTRA_OUTPUT uri and write a small JPEG into externalCacheDir under that uri's last path segment, which is where the camera app would have put the photo. That guess about the file location is the weakest part. If the app resolves the uri some other way, the write will land in the wrong place, and I'll need to look at how the output file is created. After that I deliver RESULT_OK with an empty Intent, because with EXTRA_OUTPUT set the camera returns no data, and I start the next activity, expecting PracticeSelfieActivity.

The permission side is the core of the test. I deliberately don't grant WRITE_EXTERNAL_STORAGE, which models an Android release where that permission no longer applies. A download that still checks for it or asks for it will fail here, either through a missing toast or through no insert at all.

For assertions, I'll click menu_download through the shadow activity and check the latest toast reads "Download Successful". I'll also check that the selfie's content resolver recorded exactly one insert, and that it targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That second check fixes the mechanism: the image must go into the shared gallery through MediaStore, not into some private file that only looks like a success.

No production code should need to change for this, since the flow is meant to work already. New imports cover the camera, bitmap, uri and MediaStore types, along with PracticeSelfieActivity. If the test fails, that failure is the bug report, and I'll fix the app rather than weaken the assertions.